LiveContainer reads the current session from its session stack by calling an opaque helper, t.N0, imported from kotlin.collections.t. The name says nothing about what it does, and it is not part of the Kotlin standard library's public Java-facing surface, so it can break with a library update. Anyone reading the swipe and tab-item logic has to guess that it returns the top of the stack, or null when the stack is empty. I want these lookups to use the documented standard-library call, so the code is readable and does not depend on an unclear symbol. Behaviour must stay the same.

Every place in LiveContainer that needs the active session uses the same pattern. It checks that sessionStack is non-null, calls t.N0 on it to get a SessionEntry<AudiencePageParams>, null-checks the result, and then uses its manager or count. This happens in the onMoveToPrevious and onMoveToNext callbacks, and in the blocks that derive an LpTabItemEntity.TabItem from the last entry's SessionManager. Because each call site null-checks the result, t.N0 is probably "last element or null". The name t.N0 does not say that, and anyone reading the code has to work it out from how the result is used.

The real problem is the dependency on kotlin.collections.t. It is not a stable, documented entry point. The standard library exposes its collection extensions to Java through the CollectionsKt facade, and lastOrNull is the documented function with exactly the semantics these call sites assume. Switching to CollectionsKt.lastOrNull fixes readability and stability together. The change is small and mechanical, with one import swap and the same substitution at each call site.

I could have written sessionStack.isEmpty() ? null : sessionStack.get(size - 1) inline, or added a small private helper. Either would drop the library dependency. But the callers already live in a Kotlin-interop world, and the lastOrNull name reads clearly at each site. A private helper would only re-wrap the same call. Converting the stack type to a Deque and using peekLast would reach into code beyond this file, and I still need to check what type sessionStack is declared as. lastOrNull works on any Iterable or List, so it fits without touching the declaration.

The edge cases stay where they were. A null sessionStack is still guarded before the call. An empty stack yields null from lastOrNull, and the existing null checks on currentSessionEntry and lastSessionEntry already handle that. The comment in onMoveToPrevious about pairing count decrements with increments still holds, because the same entry is selected as before, as long as t.N0 really meant "last". I should confirm that assumption against the library before relying on it. If it meant "first", the swipe bookkeeping would target a different entry. I also need to check that sessionStack is a List and not only an Iterable. Otherwise overload resolution goes to the Iterable variant, which still returns the last element but walks the whole sequence.

Other files probably use kotlin.collections.t the same way, so I should search the project for that import and for N0 calls and migrate them consistently. A leftover reference would keep the fragile dependency alive. The file also needs to compile cleanly with only CollectionsKt imported.

For tests, I would pin down three things. The first is that onMoveToNext increments count on the top-of-stack entry and resumes its manager. The second is that onMoveToPrevious acts on that same entry, so a next/previous pair leaves count balanced. The third is that the tab-item lookups return the tab from the most recently pushed session's manager. A case with an empty but non-null stack should show that nothing is resumed or paused and that tabItem stays null, without throwing.